On some screen sizes the rain effect can freeze the app. When the rain texture overhangs the screen by only a little more than 30 density units, picking a new horizontal offset can loop forever. Rain should always get a new offset, and still avoid repeating the previous one when there is room.

Right now the rain sprite draws a new_x from [0, rain_x), where rain_x is how far _glStrongRain overhangs the screen. It keeps drawing while rain_x exceeds 30 density units and the new value lies within 30 density units of the previous x. That guard is too weak. If rain_x is, say, 40 density units and x sits near the middle, every possible new_x is within 20 units of x. The loop can never end and the render thread hangs.

From any x in [0, rain_x), the farther end of the range is at least rain_x/2 away. So a far enough offset exists for every previous x exactly when rain_x exceeds 60 density units. I am raising the threshold to 60 and leaving the 30-unit distance as it is. Below 60 we accept any random offset, so the rain may sometimes jump only a short way. A test should cover an overhang between 30 and 60 density units with x in the middle and check that a new offset is still chosen.